The room properties popup lets me change a room's title, wall thickness and materials, but not its type or the height of its walls. I want to pick a room type and set the wall height there, each change undoable like the others.

The base popup has createInputThickness, a PropertiesInputView limited to 5 to 1000 centimetres, which posts a Long through a callback. The wall popup uses it for a single wall's thickness, and the room popup uses it for all walls' thickness. A wall height is also a length in centimetres, so I would rather reuse this helper for the room's height input than copy it. The name only makes sense if it describes the unit, so I rename it createInputCentimeters and widen its comment to cover heights. The comment still mentions the limits WallThicknessAction keeps. Whether 5 to 1000 suits heights probably deserves a look.

Every caller has to follow the rename, including the room popup. That popup also gains a type Spinner filled from the built-in room titles, with a RoomTypeAction and a RoomHeightAction. A test should cover selecting type 3, the room label becoming "Kitchen (19.11 m²)", and undo/redo between 1 and 3. It should also set the height to 300 and check undo/redo between 270 and 300.